The image request proxy and the server proxy each carry an identical inline callback that closes the pipe feeding the proxied response when the request ends or is cancelled. I want that shutdown logic kept in one shared place so the two proxies cannot drift apart.

Today `ImageRequestProxy` passes an anonymous `Action0` to `doOnUnsubscribe`. It closes `pendingOutput` and logs `IOException` under its own `TAG` with the message "PendingOutStreamCloseError:". `ServerProxy` carries the same block word for word. Both extend `HttpProxy`, so I am moving the logic there as a protected static factory. It takes the stream and the tag and returns the `Action0`. Passing the tag keeps each subclass's log tag unchanged. I type the parameter as `OutputStream` rather than `PipedOutputStream` so it is not tied to pipes. A static method needs no instance state, because the closure only captures its arguments.

`HttpProxy` now needs imports for `Log`, `IOException`, `OutputStream` and `Action0`. Both subclasses drop the `Action0` import. `Log` and `IOException` are probably still used elsewhere in those files, so I am leaving them. A test should check that unsubscribing closes the stream, and that an `IOException` on close is logged rather than thrown.